The camera and gallery image pickers in UtilsMethods start their activities with bare request codes 11 and 12. The profile and buy/sell screens repeat those same literals to match results. Nothing ties the two sides together, so a mismatch would silently drop the picked image. I want one shared definition.

Right now the camera helper in UtilsMethods calls startActivityForResult with 11, and the gallery helper calls it with 12. The receivers in MyProfileActivity and BuyerSellerFrag each hard-code 11 and 12 to tell camera from gallery. BusinessFacillActivity also uses the pair to forward the result to the fragment at page position 1. The meaning of those numbers lives only in comments, so changing one side without the other would send the image nowhere.

I'll use named constants in Constants, one for the gallery and one for the camera, with the values kept at 12 and 11. That way existing behaviour doesn't move. They have to be compile-time constant ints so the switch cases in the receivers still compile. I'm not moving to a new result API because that's a bigger change. Each receiver needs the Constants import. A test should check that a camera result and a gallery result still reach the right branch in each screen.